The search input interactor, like several presenters and interactors around it, refers to reactive types and operators by short, unclear names: r, x, u, ac, subjects.c, subjects.a_2, and calls such as .a(), .d(), .f(), .m(). A reader cannot tell which stream, scheduler or subject is meant, or what each call does. The code should use the RxJava 2 type and operator names that callers and the library actually expose. The behaviour should stay as it is, so the screens stay readable, reviewable and buildable against the real library.

Right now this interactor keeps two subjects that hold the view's current text stream and editor-action stream. It builds textObservable and actionObservable from those subjects once, in the constructor. Each onStart pushes the view's fresh streams into the subjects, and if updates was set beforehand, it subscribes to updates on the observe scheduler and feeds each item to showText. All of this is written against names like r, x, subjects.c and a_2, and operators like .a, .d, .f and .m. Nothing in the file says what these are.

The cause is naming, not logic. From how each symbol is used, I map it to the RxJava 2 API: r is Observable, x is Scheduler, the subject field type is Subject, and the subject factory is BehaviorSubject.create(). The mapped operators are map(CharSequence::toString) on the text changes, observeOn(getObserveScheduler()) and subscribe(this::showText) on updates, and share() on the text stream. The constructor signature and the getters change type accordingly. I am choosing a pure rename over reworking the stream wiring. Changing semantics and names at the same time would make the rename impossible to review. One spot still needs a careful look: the factory that wraps each subject becomes Observable.just(...). Its result is assigned to an Observable<String> or Observable<Integer> even though the subject carries streams. I should check that this compiles and still yields the flattened element type the getters promise.

The same mapping has to be applied consistently in the sibling files that use these names. EditPlacePresenter uses a_2 for both BehaviorSubject and CompositeDisposable, so a_2 must be resolved by context, not by search-and-replace. PlaceNameInteractor uses .h(), .b() and r.a(a, b, fn) for a two-source combine. CheckInSuggestionPresenter uses PublishSubject.a(). The base classes' scheduler parameters must be checked to match Scheduler. The edge cases from the comments stay unchanged. observeTextChanges and observeEditorActions return null with no view attached, so onStart still has to run while a view is attached. updates is read only in onStart, so setting it afterwards has no effect until the next start.

A test should pin down behaviour across the rename. After onStart with a view attached, text typed into the view should arrive on getTextObservable() as strings, and editor actions should arrive on getActionObservable(). A second start should switch the observables to the new view's streams without resubscribing callers. An updates observable set before onStart should reach showText on the observe scheduler, and one set after onStart should not. Beyond that, the whole module should compile against the real RxJava 2 artifact with no leftover short names.